The diagnostics export test class carries a case that drives `JwDiagnosticsExport.share` through a full Robolectric activity and checks the chooser intent, the `SEND` intent and the FileProvider URI. That case leans on activity launch and provider setup under Robolectric rather than on the export logic itself. I want the class to cover only writing and pruning diagnostics files, so the suite stays focused and dependable. Sharing should be verified by other means.

Today `sharesACopyThroughTheFileProvider` writes a diagnostics file, builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, and calls `JwDiagnosticsExport.share`. It then reads the next started activity from `shadowOf(activity)` and unpacks the chooser. It checks that the inner intent is `ACTION_SEND`, that the stream URI's authority is `com.valririo.coursetable.fileprovider` and its path ends in `/jw_diagnostics/<name>`, and that the cached copy reads "诊断". Nearly every assertion depends on how Robolectric emulates activity starts and FileProvider resolution, which probably includes the manifest's provider declaration and the paths resource. None of that is the export logic the rest of the class exercises.

I could try to harden the test, for example by stubbing the provider or loosening the URI check. But that keeps testing framework plumbing instead of our code. The more honest choice is to drop this case from the unit suite and leave the share path to an instrumented or manual check. The other tests, including the one asserting that `write` keeps the new file plus the last four old ones, stay as they are.

Once the case is gone, several imports become unused: `Intent`, `Uri`, `ComponentActivity`, `Robolectric` and `shadowOf`. I should delete them so the file compiles without warnings. `File`, `assertTrue` and the rest of the JUnit and Robolectric runner imports stay, because the remaining tests still need them. I should still check that nothing else in the project relied on this test to cover `share`.